The error dialog binding no longer compiles. It imports `CustomTextView` from the old `vn.privavel.b2c.androidtv.common.widget` package and refers to view ids through an `R$id` import. Neither resolves against the current `vn.brivinia.mytvb2c` app sources. The same problem affects the sibling dialog bindings (confirm, message, password, image/text and extra-message dialogs).

The bindings should build against the app's own widgets and resource ids, without changing the layout. Each view id must still map to the same slot, so that the error code, device name, version, title, message and OK button keep binding to the same views. Until this is fixed, the dialogs cannot be built.

Today `ErrorDialogBindingImpl` fills `sViewsWithIds` in a static block. It maps fourteen ids, from `group_constrain` through `button_ok`, to slots 1 to 14, and the comment says slot 0 is not among them. It reads those ids through an `R$id` import and takes `CustomTextView` from the `vn.privavel.b2c.androidtv.common.widget` package. The `R$id` form is unclear, and it is not how Java source normally names a nested resource class. The ordinary reference is `R.id`, reached through `vn.brivinia.mytvb2c.R`. The widget class probably now lives under `vn.brivinia.mytvb2c.widget`, which the sibling bindings also move to.

I will repoint the imports and rewrite each `put` to use `R.id.*`. I will leave every slot number untouched, because the binding fields depend on those positions. I will also import `androidx.databinding.DataBindingComponent` explicitly. Sibling constructors take that type as a parameter, and this class's constructor probably does too, so the name has to resolve.

I prefer this over keeping a local alias for the old package. The other dialog bindings all move to the same package and the same `R` class, and one consistent import set keeps them in step.

The edge cases are the ids themselves. `text1`, `text2`, `text3`, `txtCodeError`, `layout_device`, `layout_version`, `txtDeviceName`, `txtVersion`, `divider`, `guideline` and the rest all have to exist in `vn.brivinia.mytvb2c.R`. That still needs checking against the layout XML. A missing id would only show up at compile time.

The remaining bindings in the set need the same treatment. The password dialog is slightly different: it imported `R$id` from the old common package rather than from the app.

A test should confirm that the class compiles. It should also check that `sViewsWithIds` returns slots 1 through 14 for the same ids in the same order, so the views are still found in their expected slots.